The status list page, like several other admin and tooling pages, can fail to create its request-scoped status bean. When no bean is already in the request, creation depends on a loader lookup that the page shouldn't rely on. Pages should reliably load their data beans with the loader that loaded the page class itself.

The page first checks request scope for "statusbean". If it finds none, it sets sync_statusbean and calls Beans.instantiate with this.getClassLoader(). That resolves to whatever getClassLoader the servlet hierarchy happens to expose, if it exposes one at all. It is not the loader that loaded this page class. Any failure becomes a ServletException that names only the class. The same pattern appears in many sibling pages: rule list, messaging, scheduler, trace and log control, member groups and approval. They should all move to one consistent form.

I will use this.getClass().getClassLoader(). That is the loader that resolved the cast type PersonalizationRuleServiceStatusDataBean, so the new instance will be assignable to the cast. I leave the thread context loader alone, because it may differ from the page's loader. The request-scope lookup, the flag and the exception message stay as they are. A test should render the page with no bean in the request and check that a PersonalizationRuleServiceStatusDataBean instance is created and the page renders without a ServletException. It should also confirm that an existing request-scoped bean is still reused.